EventBus tags such as the join-success signal are written as bare string literals in each poster and each subscriber. A typo on either side silently breaks the link, because tags match only on the exact string. All posters and listeners should share one definition of each tag.

Right now JoinInFragment's onEventMainThread compares the incoming event against the literal "EB_JOIN_SUCCESS". UserPresenter posts that same literal when a join submission succeeds. MineFragment also checks for it. Nothing ties these strings together, so renaming or mistyping one is never caught by the compiler. The project's common package already has FusionType, so I'll point the comparison at a nested EBKey holder there. Keeping the key in one named place beats leaving a literal, or creating a separate constants class for this fragment alone.

The comparison still calls equals on the event, so a null event would still throw, as it does now. I'm not changing that. Every other poster and subscriber of these tags has to move over in the same step: MineFragment, UserPresenter, AssessPresenter, AccountPresenter and SettingActivity. Otherwise sender and receiver could drift apart. SettingActivity currently posts "LOGOUT_SUCCESS". If the shared key's value differs from that, whoever listens for logout probably needs checking. A test should post the join-success key and assert that joinSuccess runs. It should also check that an unrelated tag does not trigger it.